Looking up a session's header cell in the sessions tab never finds it. The lookup always comes back empty, even when the matching header is on screen, including when it is the last visible cell. Anything that depends on this lookup then acts as if the session has no visible header. The lookup should return the visible header whose id matches.

Today getSessionHeaderCell loops from virtualFlow.getFirstVisibleIndex() while i is strictly less than getLastVisibleIndex(), so the last visible cell is never looked at. It checks each node for SessionHeaderCellView and compares the id against the session id, or against the view's hash code as a string when the session id is null. When that comparison matches, the if body is empty. aSessionCell is never set, so the AtomicReference is always empty whatever is on screen. There are two faults here: the bound is exclusive, and the match is thrown away.

My fix makes the bound inclusive (<=) and, on a match, stores the view in aSessionCell and breaks out, so the first match wins. I also update the comment to match. The null-id check and the hash-code fallback stay as they are. A test should cover three cases: a match on the last visible index, a match on the first one, and a header with no session id found by its hash-code string. All three should return that view, and a non-matching or null id should leave the result empty.